When the car page opens and the server has no position for the car yet, a remote command such as remote ignition may succeed without the app showing its outcome. After a command succeeds the user should see "操作成功" and the button should take its new state, even if no position arrived first.

On startup the main activity asks the server for the car's position. If the device has none, app.session.lastPosition stays null. The remote-control path probably compares the position that comes back after a command with the last one it knows, or reads fields from it. With nothing stored it likely never decides the command succeeded, so the success toast and the button's selected state never appear. The fix belongs in that result handling: a null last position should count as no earlier state, not block or skip reporting. I still need to check where that comparison happens.

The test should pin down the exact sequence. The position is missing at startup, and the test idles the main looper to assert that lastPosition is null. Then the position comes back and remote ignition is confirmed through the "是否远程点火" prompt. The test waits for engineOn to be true and for the power CustomImageView to be selected, then expects "操作成功" as the latest toast.